In the handout list, a handout downloaded on this screen still shows "未下载" whenever there is a non-empty list of already-downloaded ids, because that list overrides the bean's downloaded flag. The fresh download should show as "已下载" straight away, so users don't think it failed.

Today the adapter checks stringList after the flag-based look is set. If it is non-null and non-empty, only stringList.contains(handoutBean.getId()) decides the look. A listed id sets the flag back on the bean and shows "已下载". Any other id shows "未下载", even when isDownLoad() is true. The flag is probably set when a download finishes on this screen. The list probably comes from earlier downloads and does not hold that new id, so the non-empty list hides the fresh download. When the list is null or empty, the flag-based look set above already applies.

The fix is to treat either signal as downloaded by OR-ing isDownLoad() into the list check. I don't want to rebuild or refresh stringList on every download; a bean already marked downloaded should simply count. Calling setDownLoad(true) again on a flagged bean does no harm. A test should cover a non-empty list that lacks the bean's id while the bean is flagged, and expect "已下载". An unlisted, unflagged bean should still show "未下载".